The converter registry's constructor builds a separate hutool converter implementation for each registered type, which means the class imports and names more than twenty individual `cn.hutool.core.convert.impl` classes. I'd like the registry to stop depending on each of those classes directly, with the construction of these default converters grouped by kind somewhere outside it.

Nothing visible should change. Every type should still map to a converter that behaves exactly as before, including:
- primitives, kept as keys separate from their wrappers;
- the untyped `Number` entry;
- the java.time classes, loaded by name and skipped if they are missing;
- enum conversion errors, which still reach the caller.

Right now the `ConverterRegistry` constructor fills `converters` by calling hutool constructors one after another. It uses `PrimitiveConverter` for the eight primitive `TYPE` keys, `NumberConverter` with or without a target class for the numeric wrappers and `BigDecimal`/`BigInteger`, and a dedicated class for each of `Character`, `Boolean`, `String`, `URI`, `URL`, `Calendar`, `Class`, `Locale` and the rest. It then loads eight java.time class names and registers whatever hutool's global registry returns from `getDefaultConverter`. Separately, the enum branch deep in the conversion path builds a fresh `EnumConverter` per call. The result is a long, brittle import list tied to hutool's impl package.

My plan is to put small wrapper converters in a `converters` package, each extending a common `KindConverter` that probably just delegates to the hutool instance it is given:
- `BasicConverter` handles primitives and `Calendar`.
- `TargetTypeConverter` handles numbers, references and enums.
- `SimpleConverter` and `BuiltinConverter` take an integer kind for the single-purpose types.
- `NamedClassConverter` handles the java.time classes.

The registry then needs only five imports in place of roughly twenty. I'm not hiding hutool behind a custom `Converter` interface, because `KindConverter` still has to satisfy `cn.hutool.core.convert.Converter` for the map. I'm also not registering through hutool's own `ConverterRegistry.getDefaultConverter` for every type. The java.time entries already do that, but the rest must keep their current behaviour, such as `Number` being untyped and primitives being distinct keys.

The integer kinds are the risky part, since a wrong number silently maps a type to the wrong converter. I'll check each against the documented tables:
- `SimpleConverter`: 0 AtomicReference, 1 Boolean, 2 Character, 3 Class, 4 Currency, 5 String (for both `CharSequence` and `String`), 6 URI, 7 UUID.
- `BuiltinConverter`: 0 AtomicBoolean, 1 Charset, 2 Locale, 3 StackTraceElement, 4 TimeZone, 5 URL.
- `TargetTypeConverter`: the two-argument form gives `ReferenceConverter` only for kind 2 and `EnumConverter` for anything else. So `WeakReference`/`SoftReference` must pass 2, and the enum path passes 0.

`Date`, `Path` and the collection, array and bean converters stay on their hutool classes as they are.

For the java.time block, the name list moves to `NamedClassConverter.CLASS_NAMES` with the same eight names in the same order. The loop still runs to index 8 and still stops at the first load failure, leaving earlier entries in place. One subtlety needs a look: before, a null from `getDefaultConverter` would have been stored as null, but now it would be wrapped in a non-null delegate. I need to confirm how `KindConverter` handles a null delegate, or that hutool never returns null for these classes.

In the enum branch, `new TargetTypeConverter(rawType, 0).convert(value)` forwards to `convert(value, null)`, matching the old call, so errors still propagate unchanged. I also need to make sure no other file still relies on the removed imports through this class.

A test should check, for each registered key, that conversion of representative inputs gives the same result as the hutool converter it used to hold:
- a string to `int` and to `Integer`;
- `"true"` to `Boolean` and `AtomicBoolean`;
- a string to `Locale`, `Charset`, `TimeZone`, `UUID`, `URL`, `URI` and `Currency`;
- an object to `WeakReference`;
- a date string to `Calendar`.

It should also pin that an invalid enum name still throws out of the enum path, and that the java.time types are present on a modern JVM.